The controller class that holds pending click adapters is named just `j`. Every ad-network web client and listener imports it and calls `j.a()` and `j.b()`, and code comments have to refer to "j.b()". That name says nothing about what the class does. Readers of these click handlers can't tell what they're touching without opening it. The class should have a descriptive name, and every call site should use that name, with no change in behaviour.

In this Smaato client, a click with a non-null context from `SXmXaXaXtXoAdapter.a(adapter)` goes through several steps. It calls `j.a()`, then takes `toString()` as a key and stores the adapter in `j.b()` under that key. It passes the key as the "sendClickSingleton" extra to `AdsMogoWebView`. If the launch throws, it removes the entry and falls back to ACTION_VIEW. The Leadbolt, MobFox, Fractal, Adfonic, AnMob and Adwo-style clients all follow the same pattern against the same class. The only problem is the name: `j` hides that this is a registry of click adapters keyed by a string, which `AdsMogoWebView` later looks up.

I'm renaming the class to `ClickRegistry`. I'm not wrapping it or adding an alias class, because two names would only spread the confusion. I'll update the import and every call in the same change, including the fully qualified `com.adsmogo.controller.j` uses in `AdWebClient`, and the comments that mention `j.b()`. I'm leaving the method names `a()` and `b()` alone so this stays a pure rename. I still need to check whether anything refers to the class by string or reflection, since the compiler won't catch those. The compiler will catch any file I miss. A test should confirm that a click still stores the adapter under the client's `toString()` key, and that the entry is removed when the launch fails.